The download task code still uses upload wording in several places. The task keeps its download response object in a field named as if it were for uploads. The conversion-complete callback takes a flag called just "data", which says nothing about what true or false means. Nearby download manager methods and helpers are named for uploads too. Anyone reading or debugging the download path has to translate these names in their head, and it is easy to mix up the two transfer paths. I want the names to say what they are, with no change in behaviour.

DownloadTaskImpl gets a DownloadResponse in its constructor and stores it in a final field called uploadResponse. It uses that field in a few places. It reports onStatusChanged after setting transfer state 10, before starting convertSheet or convertWiki. It calls loginLose when the error code is 98. It reports onStatusChanged again from the progress callback. convertComplete(boolean data) first drops events that arrive while the item is not converting. Otherwise it removes the pending convert runnable, then calls getUrl when the flag is true and errorCallback(null, 13) when it is false. The logic is fine. The names mislead, probably because the class was shaped after its upload counterpart and the names were never adjusted.

My fix is a pure rename. The field and the constructor parameter become downloadResponse, and the boolean becomes isSuccess, which matches what the branch does with it. I am not touching the order of removeConvertRunnable and getUrl, the state-10 guard, or the error codes. This is meant as a readability change only, and mixing in behaviour would make it harder to review.

The class also declares a nested listener interface with an upload name, UploadTaskListener, which DownloadManagerImpl implements. Renaming it is tempting. I leave it for now because it touches the implementer's declaration and any other users, and that is a separate, wider step. In the same pass I rename the upload-named methods on the DownloadManager interface and its implementation: getUploadById, findAllUploading, findAllUploaded, and the DB helper getNeedUploadDatas. I also rename the convertComplete parameters on the interface to quqiId and nodeId. Every caller of those renamed methods has to be updated, so I need to search the project for the old names before I call this done. Parameter names in Java do not affect callers, so the constructor and convertComplete renames inside this class are local.

On edge cases, uploadResponse is private and final, so every use is inside this class and the compiler will catch any I miss. The string "quqi" in the log call and the Chinese comment on convertComplete stay as they are.

A test should pin down that behaviour did not move. convertComplete while the item is not converting must do nothing. A true flag must lead to getUrl, and a false flag must lead to errorCallback with 13. Status changes must still reach the DownloadResponse passed into the constructor. Code 98 must still reach loginLose rather than the retry path. A build that compiles cleanly against the renamed manager interface covers the rest.